The per-move record the chess engine builds during search is hard to read. Its fields are called pieceA, pieceB, pieceC, pieceD, kindE, kindF and count, and nothing about those names says which is the origin row, the destination column, the moving piece's kind, the captured piece's kind, or the move's score. Its constructor takes an engine reference that it never uses. Anyone reading move generation, ordering or search has to keep a mental map of these letters. I want the record and the code that uses it to say plainly what each value means, with no change in engine behaviour.

Today addMove fills a MoveState with seven values. fromRow goes into pieceA, fromCol into pieceB, toRow into pieceC and toCol into pieceD. The moving piece's kind goes into kindE and the kind of whatever stands on the target square goes into kindF. The running white-relative score goes into count. The search loop reads them back under the same letters: startRow from pieceA, endRow from pieceC, endKind from kindF, startPieceKind from kindE. The final best-move copy into mostValuableMove2 maps pieceA/pieceC/pieceB/pieceD onto fromRow/toRow/fromCol/toCol. The sort and the check that treats an absolute score above 100000 as a king capture compare count. None of it is wrong, but the mapping is easy to misread. The assignment order in addMove even sets pieceD before pieceC, so reading it invites a transposition bug.

The cause is only naming. The class is a bare data holder, and its constructor accepts a ChessEngine it does nothing with. The engine passes this both when it pre-fills the eight-by-eight moveList grid and each time addMove allocates a fresh slot. There is a local naming problem too. In addMove the captured piece's kind is held in a variable called sideCol, which reads like a column coordinate, not a piece kind.

I'll rename the fields in MoveState to fromRow, fromCol, toRow, toCol, score, pieceKind and capturedKind. I'll drop the useless constructor so the default no-argument one applies, and rename sideCol to capturedKind to match. I could add accessors or make the class an immutable value with a full constructor, and addMove's seven assignments almost beg for that. But that changes allocation and access patterns in the hot path and widens the edit. Plain renames keep every read and write exactly where it is, so behaviour can't drift. Field visibility stays as it is: the coordinates and score stay public, and the two kinds stay package-private.

Every use has to follow: the two allocations in the engine, the field stores in addMove, both bubble-sort passes, the king-capture scan, the reads at the top of the per-move search loop, and the copy into mostValuableMove2 after the loop. At that last spot the target object already uses fromRow/toRow/fromCol/toCol. After the rename both sides of each assignment carry the same name, and the wrong pairing that the letters made easy becomes obvious. I still need to check the rest of the project for any other code that touches the old names or calls the one-argument constructor. It probably all sits in this engine, but the compiler will tell me.

A few edge cases matter. Castling moves use fromRow 9 as a marker and set capturedKind to 0. That encoding is unchanged and only now has a clearer name. capturedKind being 0 still means no capture in both scoring branches. The score comment about running from white's side stays accurate. The semantics of the per-ply move array are also unchanged, including the note that a ply can hold at most 100 moves.

A test should pin behaviour, not names. Run the engine from a few fixed positions, including one with a capture, one with a promotion and one where castling is legal. Then assert that the chosen best move and its returned score match what the current code produces. A direct check of addMove would confirm that from and to coordinates land in the fields of the same name, since that is exactly the mix-up the rename guards against.